The model-utils tests do not check the reply-reload path, where one child is removed from a parent and the rest are then cleared. They also accept an activity-result request code of exactly 0xFFFF. Both cases should be covered so that regressions show up.

The tree test already checks that a removeChild call on an out-of-range parent is ignored and that the size stays at 2. It never exercises a real removal followed by a bulk clear on a parent that has children. That is what happens when a reply run is reloaded. I'll add two replies under parent 1 and then remove index 0. I want to pin down that the remaining reply moves to index 0, so get(1, 0) returns "r2". I also want getChildrenCount(1) to drop to 1. After clearChildren(1), the count should be 0 and getSize should still be 2. That suggests getSize probably counts only top-level entries, so clearing children must not touch the parents.

For IdFactory.generateActivityResultRequestCode, the current check allows values up to and including 0xFFFF. The intended range is probably narrower, so I'll make the upper bound exclusive across the 100 samples. The generator itself still needs a look to confirm that it can never produce 0xFFFF. Otherwise the stricter check will fail intermittently.